Several fragments, including the home online one, hard-code the number 1212 in their permission-result handlers (granted, denied, never ask again). If it ever drifts from the code used when the permissions are requested, none of the handlers fire. Request code and handlers should come from one shared definition.

Right now onLivePermissionGranted, onLivePermissionDenied and onLivePermissionNeverAskAgain are bound to the literal 1212 through the OnMPermission annotations. The doc comment above them already warns that 1212 must match the request code used when asking for the permissions, or none of the handlers run. Nothing in the code enforces that. The same triple of literals appears in HomeNew1to1Fragment, AlreadyBuyAppointFragment, HomeTeacherListFragment, SearchFragment and AlreadyBuyUcCourseFragment.

I'll point all three annotations at REQUEST_CODE in every one of these fragments. Annotation values must be compile-time constants, so it has to be a static final int. I still need to check where it is declared, probably a shared base such as BaseEventFragment, and that its value and the actual request call match. Comments that still cite 1212 also need a look. A test should deny, grant and choose never ask again, and confirm each handler fires.